FlowEmitContinuation still uses vague parameter names, continuationBase in the constructor and obj in invokeSuspend. A reader cannot tell what each argument means in a coroutine continuation. Rename them to the standard meanings, the completion continuation and the resumed result, so the class reads like the coroutine code it works with. Behaviour must not change.

Right now FlowEmitContinuation takes a Continuation named continuationBase and hands it to the ContinuationImpl super constructor. That argument is the outer continuation the state machine resumes once it finishes, so completion is the right name for it. invokeSuspend takes Object obj, which is really the value or failure it is resumed with, and stores it in suspendResult. So result says what it is. The same cleanup appears in code that works with this class: CmpPresenter and ConsentManager now use kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit, and AccessibilityAction renames its parameters and locals.

I'm only renaming things here. The body stays the same: it stores the result, sets the top bit of stateFlags with Integer.MIN_VALUE without touching the lower state bits, and calls collector.emit(null, this) again. No callers change, because parameter names don't affect the signature. A test only needs to confirm that invokeSuspend still records suspendResult, sets the sign bit while keeping the lower bits, and returns whatever emit returns.